The cache helper mishandles interrupted and first-time downloads. If a response or logo download breaks partway, the half-written file stays in the cache and is later served as if it were complete. A first-time logo download from a stream that cannot be rewound produces no image. Readers and writers are also left open. Only complete downloads should be cached, and a new logo should show on first load.

Right now the response-reading loop in CacheHelper never closes streamReader, and saveFile never closes its output stream fo. Its IOException handler only prints the trace. Any partly written file stays on disk, and the next lookup treats it as a valid cached body. saveImage has the same weakness on write errors. Its decode step has a worse one: when is.markSupported() is false it skips reset() and calls BitmapFactory.decodeStream on a stream the write loop already drained. That gives a null bitmap for every first download from a plain stream.

I will close the reader and writer once their loops finish. In both IOException handlers I will delete the partial file. For saveFile this means moving the declaration of cache outside the try so the handler can reach it. For the unmarkable case I will throw an IOException rather than add a second decode path, so the code drops into the existing catch branch, which probably reads the logo back from the saved file. I still need to confirm that branch does this. A test should feed saveImage a FileInputStream, which cannot be rewound, and check that the bitmap returned has the logo's 32-pixel width.